The service container and registry hold their lazily built services in odd, unclear types (LazyValue, ViewConfig, a class named k) instead of the standard injection provider and double-check holder. The wanted outcome is that fields are typed as plain Providers backed by the usual memoizing holder, so the wiring reads like ordinary dependency injection. The test checking build-once behaviour should follow.

Today most ServiceContainer fields, such as inputMethod, imeSession and gestureState, are LazyValues. Behind it is a ViewConfig whose `initial` starts as ViewConfig.DEFAULT and whose `supplier` is a `k` keyed by a provider id. The test casts to ViewConfig to check that sentinel before the first get, then checks that a second get returns the same object and that `supplier` is null afterwards. Those names say nothing about memoized providers. I am retyping the fields as javax.inject.Provider, backed by dagger's DoubleCheck with `instance` and `provider`, and the id-switched supplier becomes SwitchingProvider. Registry.create and ServiceRegistry move over the same way.

The test keeps its logic. It loops over the same three fields and casts each to DoubleCheck. It asserts `instance` is DoubleCheck.UNINITIALIZED before get(), that two get() calls return the same object, and that `provider` is null once built, so the supplier is dropped after the first build. The imports change to match. The rest of the test, from the ServiceRegistry line on, probably needs no change beyond these types.